Several job test classes each set up their own EventBus listener to record the BaseEvents posted during a test. One test also registers a separate throwaway counter class. This duplicated wiring is easy to get wrong and makes it harder to check which event codes a test caused. Every job test should get one shared record of posted event codes.

Today NewOrderAlertJobTest, PushJobTest and ApiJobTest each keep a synchronized events list, register themselves in a @Before, unregister in an @After and subscribe to BaseEvent. ApiJobTest stores whole events and needs a posted helper to look for a code. PayToDoJobTest registers a static Counter just to count code 291. JobTestBase's setup already registers the ActivityHelper on the default EventBus, so I can register the test instance right after it. It will keep a protected synchronized list of integer codes, filled by a @Subscribe onEvent for BaseEvent<?>. Storing codes rather than events lets tests use contains and Collections.frequency directly.

The subclasses then drop their own listeners and imports. ApiJobTest uses events.contains. PayToDoJobTest takes the count of 291 before its two-second wait and the count after, and asserts the difference is at most one. PushJobTest used to idle the main looper before registering so that start-up events were skipped. Since registration now happens earlier, it idles and then clears the list. Whether the base class unregisters the test instance after each test still needs a look, so that a finished test does not keep collecting events.